TakeoutBrowseTest carries its own private copies of the tap helper and the view-tree walk, which duplicate the shared AppDriver.tap. Tests should use the shared tap. The tree walk, which they still need for their own view checks, should be reachable from them instead of copied.

AppDriver.tap already does what the test's private tap does. It resolves the text as a view id, waits with Host.idleUntil for a shown target, clicks a shown clickable view within it or else it or its nearest clickable ancestor, and then idles. The only reason TakeoutBrowseTest kept its own all() is that the shared one is a local function nested inside tap, so no other code can call it. Once the test calls d.tap, it still needs all() for checks such as finding the disabled "售罄" TextView under the decor view.

So I am lifting all() out to a top-level function in the driver's file. I am keeping its behaviour: it yields the view and then recurses into children from the last index down, so the last-drawn views, such as popups, come first. This order matters because tap picks the first match. The test's private tap, its all() and its unused shown() can then go, and its calls become d.tap. Another test class may have its own copy of all() with the same signature, so I should check for a clash or overload ambiguity. The existing browse test should still pass unchanged in behaviour.